Throughout the app, view lookups via findViewById are wrapped in explicit casts to TextView, ImageView, MediaView, NativeAdView and similar. On current SDKs these casts are redundant and trigger lint warnings. The code should drop them so it is cleaner and warning-free, with no change in behaviour.

In init(), AdMobNativeInstallAdView inflates admob_native_ad_view and looks up nativeAdView, the headline, body and call-to-action TextViews, ad_icon and mediaView. Each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast here is noise and lint flags it as redundant. The same pattern shows up across the project: the content-ad view, the full-screen interstitial, the list adapter's ItemHolder, GlavnaActivity's dialogs, HeaderView, UseSoundButton and MediaPlayerClass. I want to clean them all in one sweep rather than suppress the warning.

Removing a cast does not change runtime behaviour. A mismatched layout type still fails at the assignment instead of at an explicit cast, which is equivalent. Each target must be a typed field or local, and they are, so inference resolves. Nothing functional needs a test. A build and lint pass with no redundant-cast warnings is enough, plus a quick look that ads and dialogs still inflate.